Several activities carry leftover noise that makes them harder to read: redundant casts, numbered or misleading variable names, and a magic string literal in the offline bind path. The code should be tidied so intent is clear, with no change in behaviour.

In the paste handler, `item.getText().toString()` is cast to `String` even though it already returns one, so the cast is noise and can go. `OfflineBindAccount` compares `getEnteredKey()` against an inline string literal. I would rather the value live in one named place on `Constant`, next to the other shared values, so readers see what it is for and it is not repeated elsewhere.

The same cleanup runs across other files as part of this pass. Names like `settings0`, `pbTask2`, `mHandler2`, `editor2` and `uuid2` become plain names. The `GateID` parameter becomes `accode`, matching the intent extra it fills. A redundant `(Activity) this` cast and a `final` copy, `accode1`, go as well. That copy probably relies on `accode` being effectively final, which the compiler will confirm.

Nothing should behave differently. The constant must hold exactly the same characters as the current literal. A test should check that:
- pasting still fills `mKeyEntryField`;
- offline binding accepts the same key as before;
- any other key still shows the `binded_fail` dialog.